When a user edits birth year, height, weight or preferred language on the personal info screen, the presenter saves the new value but keeps showing the old one. The screen should reflect the value the user just picked, so it never looks as though the edit was lost.

The presenter holds its own copies of the personal details in the fields birthYear, height, weight and language. The setters setBirthYear, setHeight, setPreferredLanguage and setWeight only forward the value to userManager and leave those fields alone. Whatever later reads the fields, probably the getters that feed the view, keeps returning the value from before the edit until the presenter is rebuilt. I could have the getters read from userManager each time, but the fields already serve as the presenter's state. The smallest consistent fix is to assign the field in each setter before calling userManager. A null value should be stored the same way, so clearing a field also shows at once.

A test should call each of the four setters and then check that the matching getter, or the value handed to the view, returns the new value. It should also check that userManager still receives the same value.